Several generated mob classes, including the sweet cow and the pink fish, are full of redundant casts: numeric literals cast to double or int where the parameter type already accepts them, and SoundEvent registry lookups cast to SoundEvent. These casts add noise and make the code harder to read and review. The wanted result is the same behaviour with the needless casts gone.

In the sweet cow entity, func_110147_ax sets the movement speed, max health and, when present, attack damage through func_111128_a, passing literals wrapped in (double) casts. The values are 0.25, 16 and 3. func_111128_a takes a double, so the int literals 16 and 3 widen implicitly and 0.25 is already a double. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The registry is probably typed for SoundEvent, so the lookup already returns that type and the cast does nothing. I still want to confirm this against the registry's declaration, because if the lookup returned a raw or Object type, dropping the cast would stop the code compiling.

I will only remove the casts. Values, resource names and the null check on the attack-damage attribute all stay as they are. The pink fish needs the same cleanup: in its ItemStack constructors, the (int) casts around 1 and 9 do nothing, and its sound methods have the same SoundEvent casts. Other generated mob files probably follow the same pattern and should get the same treatment for consistency. This is a pure refactor. A successful compile, plus a check that the attribute values and sound lookups are unchanged, covers it; there is no new behaviour to test.